In MainActivity's setup code, the local variable that holds the resolved colorControlHighlight value is named `theme`, which misleads readers into thinking it is a theme resource or ID. It should have a name that says it is the highlight color used to build the FAB ripple, so the code reads correctly.

The code resolves R.attr.colorControlHighlight through DialogUtils.resolveColor and stores the resulting int in a local called `theme`. It then passes that int to ColorHelper.setAlpha with an alpha of 17, wraps the result in a ColorStateList, and sets it as the ripple color on the FloatingActionButton in binding.third. Calling a color value `theme` suggests a theme or style reference rather than a packed ARGB color, which makes the setAlpha call harder to read.

I'm renaming the local to `highlight` to match the attribute it comes from, and updating its single use in the setAlpha call. This is purely a rename inside the method, so behavior does not change: same attribute, same alpha, same ripple. I'm leaving the truncation comment and the `(int)17.85F` expression alone, since touching them would go beyond the naming fix. No test change is needed beyond confirming it still compiles and the ripple color is unchanged.